In the buy-premium dialog, the second plan (the one-time purchase) goes through an unclear helper, and the chosen plan is turned into an index by another unclear helper. This makes the purchase path hard to follow and to trust. Picking that plan should clearly start the one-time "pro_upgrade" purchase. Separately, swiping an item off the reorder-favorites list should reliably reach the fragment that owns the list.

Right now the click handler gets a plan index by passing `fragment.selectedPlan` to `androidx.compose.animation.core.f.f`. Index 0 buys the subscription offer, index 1 calls `k.A` with the billing registry and the activity, and any other index throws `NoWhenBranchMatchedException`. Neither helper name says what it does. I want to read the index straight from the dialog's `selectedPlan`, through its getter now that the property is no longer private, using `ordinal()`. For index 1 I want to call the static `LaunchBillingFlow.launch` entry point, which queries the INAPP "pro_upgrade" product and runs the flow on the billing manager's scope. I still need to confirm that the `BillingPeriod` declaration order gives YEAR ordinal 0. If it does not, the two buttons would swap. The new entry point does nothing when the registry is not a `BillingManager` or has no scope, and the flow itself stops unless the activity is RESUMED. Those quiet no-ops are fine for a dialog click.

In the swipe-to-remove branch, the fragment is cast from `listener.target`. The field on `JobFactory` that actually holds the fragment is probably `mobj`, and I need to check that. Tests should cover three things: index 0 still takes the subscription path, index 1 launches the "pro_upgrade" flow, and a removed id is recorded on the fragment even when its adapter is null.